Several small helpers in the shared SB utility class give wrong answers, and process running can hang. isZero says a zero amount is not zero when its scale differs from two decimals, such as 0 or 0.000. The month-name lookup returns a real month number for names it does not know. The quote check treats a quote with no closing mark as closed. Running an external command can block forever once the command writes a lot of output. Each should give the plain, expected answer, because callers build on these results without checking them again.

isZero compares against the constant 0.00 with equals, and BigDecimal.equals takes scale into account, so only an amount with exactly two decimals counts as zero. I want compareTo, which ignores scale. compareTo throws on null, though, while equals simply returned false. So I check for null first and keep returning false for it. The month lookup divides indexOf by 3 and adds one. For an unknown name, -1/3 is 0 in Java, so the answer is 1, which is January. A three-letter match that straddles two names, like "ANF", gives a wrong month too. Only an index that is a multiple of 3 is a real hit, and anything else should give 0. A name shorter than three characters still fails in substring, as it does today.

In the quote scan, indexOf returns -1 when the closing quote is missing. -1 is never greater than nCharPos, so an open quote counts as closed. I treat a negative result the same as a close that is too far away.

The process helpers are the bigger issue. The exec wrapper calls waitFor before anyone reads the output. A child that fills the pipe then blocks, and the wait never returns. I drop the wait there and do it in the line-reading helper after the stream is drained. Every other caller of the wrapper that relied on it waiting still needs a look. In the polling loop, exitValue is checked after the reads, so output written between the last read and the exit goes unread. Checking exitValue first means the reads that follow collect everything. Tests should pin down isZero with 0 and 0.000, an unknown or straddling month name, an unclosed quote, and a command whose output is larger than the pipe.